The ad network tests in AdNetworksTest are unreliable when run together. Robolectric creates a fresh Application for each test, but AppContext holds on to whichever context it saw first, so later tests run against a stale application. Each test should see its own application context, as well as the resumed activity that MoPub's interstitial needs.

Right now the @Before method registers the providers, saves the priorities from R.raw.pe, and only at the very end sets AppContext's private static currentActivity, by reflection, to a WeakReference of a Robolectric-built activity. It never touches AppContext's applicationContext. Robolectric gives every test a new Application, and AppContext probably caches the first one it receives. After the first test, anything that asks AppContext for the application gets the first test's instance. That can leak state between tests or make behaviour depend on the order they run in.

My plan is to set both statics at the very start of register(): applicationContext to this test's context, and currentActivity to the new activity. I'll do it in one loop over name/value pairs, using the same reflection approach already in place. It has to come before the adapter factories, the registry init and PriorityCache.savePriority, because any of those might read AppContext during setup. I should still check that. A test should confirm that AppContext's application context equals the current test's context in every test, not only the first, and that MoPub interstitials still build.